GUI state checks in the card reader logic, and in the window and event code, compare against bare integers like 70 and 140. Readers have to remember what each number means, and a typo can go unnoticed. These checks should use named GUI states so the intent is clear and the meaning stays the same everywhere.

Right now the card reader compares raw numbers. When GuiState.is(70) holds, the card goes to UdpSrvLink, and the state is reported only if processCard accepts it; the method then returns false. Otherwise, if a transition to 140 is valid, it sets event to 32. It then switches to 140 and sets bit 1 only when LoginManager allows logout, and invokes the event. The same literals (40, 60, 70, 80, 100, 120, 140) appear in WindowManager, RicohEvent, AltEvent and NewTopMenu, so I am naming them on GuiState as IDLE, AUTHENTICATING, IDC_REGISTRATION, JOB_SELECTION, PRINT_COPY, LOGIN_FAILED and LOGOUT_REQUESTED. I'm using constants rather than an enum because GuiState's API takes plain ints, and an enum would mean changing every signature.

This is purely a rename, so behaviour must not change. Each constant has to equal the literal it replaces, and a test should check those values. Other literals remain, such as the 100 != lastState comparison, the case 80 label, the event masks and the GuiTarget codes. Those still need a look later.